The integer that comes with settings, restore and setup broadcasts is named inconsistently across the receivers and their callers. It is called "packageChange", "packageType", "error" or "settingsRequestStatus" in different places, even though it is the profile id that the saved settings belong to. The names should say what the value is, so that nobody mixes it up with an error code or passes the wrong argument when saving settings.

In this receiver, handleRestoreSettings hands its payload to handleGetSettings. handleGetSettings and handleGetSetup pass their int argument straight to InternalSettings.saveNewSettings, then call enableToolbar and updateIntoWordsKeyboard on the listener. That int is named packageChange, but it is probably the profile id that saveNewSettings stores with the settings. The misleading name has spread. In ScreenReaderActivity, the Kotlin override of onhandleBroadcast labels the fourth argument "error" and the fifth "settingsRequestStatus". So the code checks a variable called settingsRequestStatus against NO_ERROR and passes a variable called "error" into saveNewSettings. It happens to work, but it reads as a bug and invites one.

I'll rename the parameter to profileId in this class, in SettingsBroadcastReceiver and in the abstract handleGetSettings. I'll also give the simple broadcast interface neutral names and make the activity use profileId and error in their real positions. Java does not require override parameter names to match, so the abstract methods that still say broadcastPayloadInt compile fine. This file's behaviour must stay exactly the same: same calls, same order, setup saved before settings. A test should check that the int given to each handler reaches saveNewSettings unchanged, and that the toolbar and keyboard refresh still happen after saving.